A coupon used to pay for a purchase should end up among the buyer's coupons even when the API cannot be reached right after the purchase. For that, the app needs deferred background work that retries later and that is ready whenever a screen first asks for it.

Today the application class is a plain `Application`. Its `onCreate` sets up device data for headers, the API address, the local database, Firebase and the analytics vendors, and it does nothing about WorkManager. The coupon worker enqueues through `WorkManager.getInstance(context)`. I want that call to initialize WorkManager on demand the first time it runs, not through an initializer at process start. That needs the application to implement `Configuration.Provider`. I return a default `Configuration.Builder().build()` for now, so tuning such as executors or logging level has one obvious place later.

On-demand setup only takes effect if the default WorkManager initializer is disabled. The manifest probably needs its initializer entry removed, and that still needs a look.

The worker opens `Realm.getDefaultInstance()`. That should be fine, because `Application.onCreate` runs before any worker in the process, but it is worth confirming that Realm is set up there.

A test should check that `WorkManager.getInstance(context)` returns an instance without throwing. It should also check that an enqueued coupon request runs, with `WorkManagerTestInitHelper` driving it.